The settings screen code is full of local variables with throwaway names: `at` for the login task, `ss`, `mm` and `ru` for preferences, `test` for the parsed no-GPS threshold. The help menu handler also puts its help intent in a variable called `settings`. The home screen has the same kind of thing: a help intent kept in the settings intent variable, and a capitalised method name. This makes the code hard to read and easy to misread. I want descriptive names that follow Java conventions, with no change in behaviour.

In the settings activity, the preference-change handler looks up each preference with findPreference(key). It then sets a summary based on a boolean from sharedPreferences. Each branch keeps the result in a two-letter local. `ss` is the secondary phone toggle, `mm` the map menu and `ru` auto start. `ru` is the worst, because nothing about it suggests auto start. The no-GPS branch parses the stored string into an int named `test`, which starts at -1. If the parsed value is below 0, the stored value is replaced with the no_gps_threshold_summ string before the summary is set. The login path builds an AuthenticateAsynch called `at` and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The menu_help case creates an Intent to HelpActivity named `settings`, which reads as if it opens settings.

There is no bug here. The cost is readability. A reader has to look back at findPreference(key) and the key comparison to learn what `ru` or `ss` holds. The naming is worse in MainActivity. There the help case reuses `settingsIntent` for the HelpActivity intent, and a comment had to explain that odd reuse. EnableGPSIfPossible starts with a capital letter, which breaks method naming rules and looks like a type.

I'll do plain local renames rather than restructuring. The summary branches could be folded into a shared helper that takes a key and two string resources. That would change the shape of the handler and widen what a reviewer has to check. Renaming keeps each branch the same line for line, so the review is just a check that every use was renamed. The names follow what each variable holds: authenticateTask, helpIntent, secondaryPhoneTogglePreference, mapMenuPreference, autoStartPreference and noGpsThreshold. In MainActivity the help case gets its own local helpIntent. That drops the reuse of settingsIntent and the comment that explained it. EnableGPSIfPossible becomes enableGPSIfPossible, and I update its call inside the delayedServiceIntent condition in onResume.

The comment above the no-GPS parse talks about "test below 0", so it has to name noGpsThreshold or it goes stale. Its examples ("", "abc", "-5") and the -1 default stay as they are. The check that the value is below 0 keeps the same comparison, so 0 still passes and only negative or unparsable input is replaced. Each rename in SettingsActivity is confined to its own branch or braced case, so a new name there cannot clash with or shadow anything else. Still, I should confirm that the new local helpIntent in MainActivity's switch does not collide with a variable in another case. Java switch cases share one scope, and mapIntent is already declared in a later case the same way.

The method rename is private, so callers outside the class cannot break. I still want a project-wide search for EnableGPSIfPossible to catch any reflective or string use, and other files may need the same treatment. The Params array in SettingsActivity also breaks naming rules, but I'll leave it for now to keep the scope tight.

Since behaviour must not change, tests should pin down the outputs. Toggling the secondary phone, map menu and auto start preferences should still set the matching enable or disable summary. A no-GPS value of "", "abc" or "-5" should still be replaced with no_gps_threshold_summ. A value such as "0" or "10" should be kept and used as the summary. The help menu in both activities should still start HelpActivity with the right HELP_TYPE extra, SETTINGS_HELP or HOME_HELP.